The withdraw and reject operations in the filling form info service take a parameter called `formId`, but the value is really a filling task info id. `formReject` passes it directly to the task info lookup and to `queryObjectByTaskInfoId`. The name misleads anyone reading or calling these methods into thinking a form id is expected, which risks wrong ids being passed and makes the code harder to follow. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

Both `formWithdraw` and `formReject` take a `String formId` and a `userId`. The id goes to `getAgent` together with the allowed agent statuses, and then to `saveAuditRecord`. In `formReject` it also goes to `dgsFillingTaskInfoDao.queryObject` and `dgsFillingRuleInfoDao.queryObjectByTaskInfoId` to build the `FillingProcessDrivenManager`. Those last two calls show what the value really is: the task info id. So the `formId` name is simply wrong. `getAgent` and `saveAuditRecord` probably treat it the same way, though their signatures still need a look.

The fix is to rename the parameter to `taskInfoId` in both methods and use it consistently in their bodies. I'm not adding a separate lookup to turn a form id into a task info id. Callers already pass the task info id, since otherwise the task info and rule lookups would already fail, so converting anything would be wrong. Renaming is enough. The transactional annotations, the status guards (`AGENT_STATUS_SUBMITTED`/`AGENT_STATUS_AUDIT` for withdraw, `AGENT_STATUS_SUBMITTED`/`AGENT_STATUS_AUDITED` for reject) and the error messages all stay as they are. The `beforeTaskReject`/`behindTaskReject` notifications and the status and audit updates also stay in place and in the same order.

These methods implement `IDgsFillingFormInfoService`. Java doesn't require parameter names to match the interface, so nothing else has to change for this to compile. The interface declaration and any controller parameter names may still say `formId`, and they're worth a look later for consistency. That is out of scope here. Because nothing behaves differently, a test only needs to pin down what already happens. Withdrawing with a task info id whose agent is submitted should move the agent to `AGENT_STATUS_WAIT` and record a `OPERATOR_TYPE_CHTB` audit entry. Rejecting should set `REVIEW_STATUS_RETURN`, move the agent to `AGENT_STATUS_RETURN`, record `OPERATOR_TYPE_SHBH` and fire both listeners.